The shock block's walk-on procedure copies the entity from the dependencies into a second local variable that adds nothing, which clutters a short method. It should use the entity directly and behave exactly as before: a silent lightning strike at the entity, server side only.

Right now the method reads "entity" from the dependencies map and then immediately assigns it to entityRef. Every later use goes through entityRef: the server-side check on field_70170_p.field_72995_K, the non-null check on func_73046_m(), and the command dispatch that summons lightning at permission level 4. The alias is never reassigned and never captured by a lambda, so nothing needs a separate variable. It just doubles the names a reader has to track.

I'll drop the alias and point those same calls at entity. The server-side guard, the command source chain and the summon string all stay the same. This is purely a rename of uses, so behavior can't shift. A test only needs to confirm that walking on the block still summons lightning on the server and that nothing happens client side.